The player screen test for picking tracks covers file URIs and an unsupported mailto URI, but not what happens when the picker hands back a content:// URI. Most Android file pickers and galleries return content:// URIs from the media store, so that is the path real users hit most. The test should pin down that a picked media-store URI whose row points at a real audio file adds that track with the correct path and duration. It should also check that a content:// URI that cannot be resolved adds nothing and shows the "nothing selected" toast.

The existing pick test adds a track from a file, then picks mailto:nobody and checks that the track count stays at 1 and that the latest toast is the nothing_selected string. Nothing exercises content:// URIs. The screen probably resolves them by querying the content resolver for MediaStore.MediaColumns.DATA and treating the result as a file path. I still need to check that in the picking code, but whatever it does should be locked down by a test, because that path only runs against a provider.

Under Robolectric there is no real media store, so I will register a small ContentProvider with setupContentProvider under the "media" authority. Its query returns a MatrixCursor with one row holding a static data path. I point that path at song("stored.mp3"), so the resolved file exists and has a known duration. getType returns "audio/mpeg", in case the code checks the MIME type first. Insert, delete and update are no-ops. Using a real provider instead of mocking the resolver means the test covers the actual query and cursor handling. The class has to be public and static so Robolectric can create it.

After picking content://media/external/audio/media/42, I expect the count to go from 1 to 2. The track found by the title "stored.mp3" should have getPathToTrack equal to the provider's path and a duration of 2. Then I reset ShadowToast and pick content://downloads/public_downloads/7, an authority with no provider registered. The count should stay at 2 and the nothing_selected toast should appear. Resetting the toast matters: without it, the earlier mailto toast would make that last check pass even if the unresolvable case showed nothing. The code must handle a null cursor there rather than crash.